CrisisActivity still keeps a field holding the last selected critical number, even though pending selections now go through the pendingCrisNos queue. The leftover field is misleading about where that state lives. It should go, so the class has one clear source of truth with behavior unchanged.

Right now, when an item is tapped, the handler reads the critical number from `crisisAdapter.getItem(position)`. It stores it in the `selectCrisNo` field, adds it to `pendingCrisNos`, and passes it to `crisisInfoManager` before calling `execute()`. The comment says the queue exists so that code 2019 can remove this item. That means the queue, not the field, is what later handling relies on. The field now looks like shared state that outlives the click. Anyone reading the class could assume a response handler uses it, which would be wrong once several requests overlap.

I'll turn it into a local variable inside the click handler and drop the field declaration. Before doing that, I need to search the rest of the class for any remaining read of `selectCrisNo`, since the compiler will flag one anyway. Behavior shouldn't change. A test should check that tapping two items in a row queues both numbers in order, and that the 2019 path still removes the right one.